Our Robolectric reader tests share their plumbing awkwardly. The "wait until this condition holds" helper lives on the file-building test object and has to be imported by name in every test class. The application context is reached through that same object. The password test keeps its own private routine for finding an EditText inside a dialog. I want these general helpers available to every test in the package without per-class imports or local copies, and named for what they do, so that new tests reuse them instead of re-creating them. Test behaviour and assertions should stay exactly as they are.

Today each reader test class imports `ReaderTestFiles.waitUntil` next to `ReaderTestFiles.lines` and calls it wherever it expects a result: after opening a document, after a page button click, after `recreate()`, for dialogs appearing or closing, for `isFinishing`, and for a Room count run through `runBlocking` or a direct query on the readable database. The lifecycle test builds its relaunch intent from `ReaderTestFiles.context`. `ReaderPasswordTest` has `activityInput`, which recursively walks the dialog's decor view for the first EditText. None of this is specific to building test files, yet it all hangs off that object or sits in one test class.

My plan is to move these general helpers into package-level test functions that every test can call without an import. `idleUntil` replaces `waitUntil`. The name reflects that it probably works by idling the main looper until the condition holds rather than sleeping, though I still need to check the current implementation to keep its timeout and failure message. `appContext` replaces `ReaderTestFiles.context`, and a generic `findView(root, type)` replaces the private EditText search. Making `findView` take a class lets later tests look up other widget types as well. I am keeping `lines` on `ReaderTestFiles` because it is reader-specific. Each call site only changes the helper name, so the conditions themselves stay untouched.

Besides the DOCX, PDF, lifecycle and password tests, `ReaderTestFiles` itself has to lose `waitUntil` and probably `context`, and any other test still referring to them needs the same treatment. I will grep for both. The `findView` caller uses `!!` on the result, as before, so a missing input still fails loudly. No new assertions are needed. The existing suite, including the slow cases like the recent-documents limit query and the wrong-then-right password loops, should pass unchanged, and that is the check that the moved helper idles and times out the same way.